A contest whose members limit is zero crashes the contest details item when it binds. The progress calculation divides by the limit and throws ArithmeticException. Such a contest should show an empty progress bar instead, matching how a missing count or limit is already treated.

Right now ContestDetailsItem computes the progress bar value as (membersCount * 100) / membersLimit whenever both Integers are non-null, and falls back to 0 otherwise. The existing comment even admits that a limit of zero throws ArithmeticException. Integer division by zero throws rather than producing infinity, so any contest that comes back with membersLimit equal to 0 takes down the list binding. The simplest fix is to widen the existing guard so a zero limit takes the same 0 branch as a null limit. I'll rewrite the comment to say that null or zero gives 0.

I prefer this over clamping the limit to 1 or wrapping the call in a try/catch. A zero limit has no meaningful percentage, and an empty bar matches the null case. I'm leaving negative limits alone; the guard doesn't cover them. A test should bind a contest with limit 0 and expect progress 0 and no exception, and the 37-of-50 case should still give 74.